The app has two date helper classes that do the same job: DateUtils and DateUtils3. Screens, adapters and services pick one or the other, and some import both. That makes it unclear which one is authoritative, and a fix in one can silently miss callers of the other. I want every caller of DateUtils3 to use DateUtils for parsing "yyyy-MM-dd HH:mm:ss" timestamps and comparing them, starting with the check-batch activity. The server-versus-cache decisions (download again, reload a tab, refresh the view) must behave exactly as they do today.

The check-batch activity makes the same decision in four callbacks. When both the server's timestamp in resultEntity.data and a locally remembered time (rightSupplierListDate or rightCheckModeTime) are non-empty, it parses both with DateUtils3.parseDate using the pattern "yyyy-MM-dd HH:mm:ss". It then branches on DateUtils3.compareDates. A result of 1 means the server is newer, and the activity calls startDownloadService on lyt_model_image_info with "0", "1" or "2". A result of 0 or -1 leaves the cache in place and either reloads the second tab, loads the first tab, reloads data, or hides loadLayout, shows dataLayout and calls refreshView(false). DateUtils3 is imported only for these calls.

The problem is duplication, not wrong behaviour. DateUtils3 covers the same ground as DateUtils. The inspection group fragment already imports both, and uses DateUtils3 only for parseDate and compareDates. The checking adapter and the model-image service follow the same pattern as this activity. I want one helper that every caller goes through, and DateUtils is the obvious survivor because it is already in use.

The least risky move is a straight switch. I replace the import and qualify each parseDate and compareDates call with DateUtils, with the same arguments, the same pattern string and the same branch structure. The code invites some tidying: the 0 and -1 branches do identical work, and compareDates runs up to three times on the same pair. I could also make DateUtils3 delegate to DateUtils and leave every caller alone. I am not doing either. Folding branches while swapping helpers would mix a behaviour-sensitive edit into a mechanical one. Delegation would keep two names alive, which is the confusion I am trying to end. The branch bodies stay exactly as they are.

The real risk is semantic drift between the two helpers. Every caller tests compareDates against the literals 1, 0 and -1, so DateUtils.compareDates must return exactly those three values. A general positive or negative result would make the callbacks skip every branch. The adapter's own comment says any other result leaves the views untouched, which would quietly stop downloads. parseDate has to accept the same pattern and treat a malformed or partial timestamp the same way DateUtils3 does. If DateUtils3 returns null on a parse failure and DateUtils throws, or the reverse, callers that feed the result straight into compareDates would change behaviour. I still need to check that DateUtils has both methods with matching signatures, and to add or align them before switching callers if it does not. Empty strings are already screened by MaxLengthWatcher.isEmptyValue, so only non-empty but badly formatted values matter here.

Beyond this activity, the checking adapter, the model-image insert service and the inspection group fragment need the same swap. The fragment keeps only the DateUtils import. I should also search the project for any remaining reference to DateUtils3. Once nothing uses it, it can probably be deleted, and a clean build will confirm nothing still needs it.

A test should cover DateUtils directly. parseDate with "yyyy-MM-dd HH:mm:ss" should return the expected instant for a normal timestamp. compareDates should return exactly 1, 0 and -1 for a later, an equal and an earlier first argument. Timestamps that differ only in seconds are worth including, since those are the cache-hit edge. If DateUtils3 still exists while the test is written, running the same inputs through both helpers and asserting identical results would pin down that the decision branches are unchanged.